The settings manager's accessor for the settings object is being renamed, and the settings screens still reach settings through the old name. Every settings screen, including the developer screen's dictation-type dialog, has to read and write settings through the manager's new accessor so the project builds and keeps one consistent way of getting at settings. The dialog must behave exactly as it does today. It starts with the current dictation type. OK stores the entered text. Default clears the value. In both cases the summary shows what was stored.

In this click listener the dictation-type dialog talks to `_settingsManager.getSettings()` in five places. It fills the EditText with `getDictationType()`. The OK button calls `setDictationType` with the entered text. The Default button calls `setDictationType(null)`. After each write the preference summary is set by reading `getDictationType()` again, so it reflects what the setter actually stored rather than the raw input. The manager's accessor is moving to `get()`, and the sibling listeners (the endpointer silence and no-speech timeout handlers, location sharing, wake-up phrase, driver mode, the phrase spotter listener) are switching at the same time. This file has to follow or it won't compile against the updated manager.

I could keep `getSettings()` around as an alias and leave the callers alone. That would leave two names for the same thing, and the point is to converge on one. I could also fetch the settings object once into a local at the top of `onPreferenceClick`. I'd rather not restructure here: each call reaches the settings through the manager at the moment it runs, and I want the substitution to be purely mechanical so behaviour can't drift. In particular, the summary must still be read back after each setter, not taken from the text field.

Edge cases stay as they are. The Default path still passes null, and the summary then shows whatever the getter returns when unset. The cursor and select-all handling of the EditText is untouched. Beyond the sibling files, I still need to search the project for any remaining `getSettings()` callers. A test should check three things: the dialog opens showing the stored dictation type; OK persists the text and the summary equals the getter's result; Default clears the value and the summary shows the getter's unset value.